The cancel-file listener still uses the host activity's old member names: the file path field, the file name view, the select-file button and the submit button. The activity has renamed these, so the listener has to use the new names. Cancelling a file should still bring back the same empty, no-file screen.

Right now, cancelling deletes the temporary file and clears a string filePath to "". It also empties fileNameView, hides the fileLayout container, and shows and re-enables selectFileButton. Then it disables submitButton and calls updateFileStatus(false). The activity now holds the chosen file as selectedFileUri, and its widgets are now fileNameText, attachFileButton and continueButton. Other listeners and fragments in the same effort follow the same pattern, such as buttonNext becoming continueButton. So this is a consistency rename, not a change in behaviour.

The one real difference is that the selected file reference is now a nullable Uri, not a string. Reset it to null, not "". Any code that tests for "no file" needs a look. It probably should check for null now, not an empty string. The rest of the sequence keeps its order. A test should pin the end state: after a cancel, selectedFileUri is null, the file name is empty, fileLayout is gone, the attach button is visible and enabled, and continue is disabled.